The axis-drawing code compares axis sides against bare integers such as 2 and 3. That makes it hard to tell which side means what, and needs a comment just to explain it. The checks should read by side name, top or right, with no change to what is drawn.

In the x-axis and y-axis drawing blocks of PlotBase, when model.depthEnabled is set and the axis side equals 2 or 3, I make a copy of the Graphics and translate it by depthX and -depthY. The comment says only "positions 3 and 2". A reader has to know that 3 is right and 2 is top. The label placement code elsewhere uses the same numbers for sides and also for text anchors, so meaning is easy to mix up.

I will replace the literals with the named side constants on Axis3, TOP and RIGHT, and rewrite the comment to say right and top. I could add a helper method for "is a shifted side", but the two conditions are short, so named constants are enough. The mapping must hold exactly: 2 is TOP, 3 is RIGHT, and that has to match the values the constants hold. The label code gets the same treatment with the side and anchor names. A test should confirm that top and right axes are still drawn offset in depth mode, and that left and bottom axes are not.